The printing-route loader for per-document-type routes is hard to read and maintain. Its signature, the map it fills and the query and cursor work it does all go through short, unclear names such as `t.l_2`, `v2.w_2`, `G6.b_2` and `H6.b_2`. It also pulls `ErrorDialogs` from the `util` package rather than the `app.report2` one. The loader should use the standard Room and AndroidX collection APIs, like the group-route store and the printer-routes callable are getting at the same time. Behaviour must not change: same SQL, same batching above 999 keys, same skipping of unknown printer IDs.

Today `loadDocTypeRoutes` takes a map from printer ID to a list of routes. The type is `t.l_2`, read through `g()` for size, `d(index)` for the key at an index and `b(key)` for lookup. If the map is empty it returns at once. Above 999 entries it hands the map to `Ga.g.z` with a lambda that calls itself on each chunk and returns `F9.o_2.a`. Otherwise it builds an IN list with `H6.b_2.d(size, builder)`, acquires a query through `v2.w_2.a(size, sql)` and binds each key with `s`. It then runs the query via `G6.b_2.s` and looks up the printerID column with `G6.a_2.i`. Rows whose printerID is not already a key are skipped.

Nothing is broken at runtime. The problem is that none of these names says what it does, so a reader has to guess the contract of each helper. The obvious meanings are Room's `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `StringUtil` and `RelationUtil`, with AndroidX `LongSparseArray` as the map and Kotlin's `Unit` as the lambda's return. The group-route store and `PrinterRoutesCallable` are moving to those same APIs. Their callable builds the map that gets passed in here, so the parameter type has to change in step or the call will not compile.

I am swapping names one for one rather than rewriting the loader, for example around a plain Java map. That keeps the batching, the bind order and the column reads exactly as they are, and keeps this store line for line parallel to the group store. Argument order needs care. `appendPlaceholders` takes the builder first and the count second, the reverse of the old helper. `RoomSQLiteQuery.acquire` takes the SQL first and the size second. `DBUtil.query` takes an extra trailing argument, which I pass as null. `recursiveFetchLongSparseArray` needs a boolean; I pass true to match the group store, which is probably the list-valued relation case, but its exact meaning still needs a check. The printerID lookup stays tolerant: `getColumnIndex` may return -1, and that case skips all rows instead of throwing.

The `ErrorDialogs` import moves to `app.report2`. I still need to confirm that class provides `newStringBuilder` with the same behaviour. The cursor read after the lookup keeps column 0 as the DocType ordinal, and columns follow the SELECT order of docType, printerID, id.

Tests should pin down several things. An empty map issues no query. A map of more than 999 keys is loaded in batches and every key ends up with its rows. Bind positions stay 1-based, so the key at index 0 goes to parameter 1. Rows for printer IDs that are not in the map are ignored. Each route lands in the list for its own printer, with the docType, printerID and id read from the right columns.